The render-state code that builds each frame's batches is out of step with the engine, VM, script-context, batch and drawable classes it calls. It refers to members and a drawable type under names those classes probably no longer use, so it does not build against them. There is also a behaviour gap: when a batch is acquired, the current pass is not reset, so draw calls made before a script selects a pass can go to a pass left over from earlier. Commands issued before any pass selection should land in the new batch's first layer. Several comments also use outdated field names.

RenderState is a static hub. Scripts call it to push colours, matrices and passes, and it fills RenderCommands into the current batch's queues. Right now it calls GsManager.getQualityLevel, getZoom and getViewport, GsVM.currentId, the context's invoke and getOwner().isRenderable(), the batch's commandCount, the stencil's draw, and Animation2.preloadReferences. It also casts type-4 script objects to drawable.Renderable. I am bringing all of these into line with the names the surrounding classes now use: getQuality, getScaleRatio, getScreenInfo, getCallCounter, invokeVm, getStateMachine().isActive(), nodeCursor, addPoint and collectResources. Type-4 objects are cast to drawable.Composite, which makes the Renderable import unused. These are renames, not changes of meaning, but I still need to check a few of them one by one.

syncBatchOffset stores a batch counter in lastBatchId and batchChanged compares lastBatchId with that counter, so both must read the same field. If one read nodeCursor and the other commandCount, batchChanged would report a change on every call. I am switching the two together. In pushMatrix and popMatrix, the array returned by getScreenInfo is written into directly and restored afterwards. The existing comment already warns about returning early between the two calls. I have to confirm that getScreenInfo returns the live array and not a copy, because otherwise the offscreen size would never take effect. The comment there now names getScreenInfo.

The real behaviour fix is in acquiring a batch. currentBatch.reset() clears the batch, but currentPass still points at whatever pass was current before. That is probably a queue of the previous batch, or of a pass popped long ago. So any drawSprite or drawLine before selectPass or switchBatch goes somewhere the flush may never see. I could add a null or ownership check to every draw entry point, but there are dozens of them, and fillCommand and emitPost also read currentPass.groupKey and sortKey. Setting currentPass to currentBatch.layers[0] right after reset is simpler. The invariant then holds from the first call on: currentPass always belongs to the batch being built. It has to come after reset and before nextSlot and the default style setup, in case anything in between reads the pass.

Edge cases: setLodScale returns early at quality below 1 and leaves the value unchanged in ortho. emitLightPass bails at quality 0 or when the pass already has a child. drawTexturedMesh skips kind 4 at quality 0 and takes the post chain for kind 7 only above 0. All of these keep their comparisons and only change the getter name. fillCommand still builds priority as (groupKey << 16) plus the VM counter and stencilRef as (sortKey << 6) plus depthOffset. I am also correcting comments that named stale fields. sortKey means priority, stackValue means renderOrder, lodSize means the soft factor in instanceCount, depthValue means depthBias, and passIndex means sortIndex. That way the comments match RenderCommand, whose fields are getting annotated at the same time.

Other callers of the old names, if any remain, need a look. So does any code that relied on currentPass carrying over between batches, which would have been a bug anyway.

A test should open a frame the way a real one starts: set GsManager.screenInfo and scale, then call resetAll and acquireBatch. It should draw, flush with flushBatches, take the pending batch, and check the commands in a given layer. It should confirm that a draw made before any pass selection ends up in layer 0. It should check that priority equals (group << 16) plus GsVM.getCallCounter(), that sortIndex increments per command, and that translateView and scaleView show up in the command matrix after the frame batch ends. It should also check that colour-stack alpha multiplies into extraFloats.